Several property setters in AppPrefrences name their incoming value after some other preference. Examples are status for sHAKey and deviceId, tokenType for schoolCode and schoolName, userId for userType, and name for address. This reads as if the wrong value is being stored and makes the code hard to review. Each setter parameter should be named after its own property, with storage behaviour left unchanged.

Each of these setters takes one parameter and writes it straight to Data.editor under a fixed key ("sha", "deviceId", "school_code", "school_name", "userType", "address"), then calls commit(). The keys and getters are correct. Only the parameter names are misleading, probably left over from copying a neighbouring property. A reader seeing putString("userType", userId) could easily think the user id is written into the user type slot. Nothing is actually broken.

I rename each setter parameter to match its property. I considered using Kotlin's conventional value, but naming it after the property follows the style the other setters in the class probably already use, so I stay consistent with that. Setter parameter names are local to the accessor, so callers and stored data are unaffected and nothing else needs to change here. The same cleanup is happening in a few other places: requestType becomes bitmap in CommonItemClickListener.onSuccess and its override, and tempEmail becomes tempMobile in LoginPage.callOtp. I'd still glance for any other misnamed setter parameters in the class. A simple test could set each renamed property and read it back, confirming the key is unchanged and the round-trip still returns the same value.